In the change-password screen, the error handler for the verification-code request checks for the literal number 1000 to decide whether to unlock the send button early. That magic number should instead refer to the error code the HTTP layer already defines. This keeps the screen's behaviour tied to the real code if the value ever changes.

In ChangePasswordFragment's error callback, the handler shows the message as a toast. Then, only when errorCode equals the hard-coded 1000, it cancels the countdown timer, guarding against the timer already having finished and been cleared. For every other code the button stays locked until the countdown ends. The literal 1000 is a magic number that duplicates a value the HTTP layer probably owns. I believe BaseException in com.velsato.frame.http defines it as DEFAULT_CODE, but I still need to confirm that DEFAULT_CODE really is 1000 before relying on it.

I'll import BaseException and compare errorCode against BaseException.DEFAULT_CODE. Behaviour stays identical as long as the constant matches. I'd rather reference the existing constant than add a local one, because a local copy could drift from what the network layer actually emits. The null check on timer and the comment stay as they are. A test should check that an error carrying DEFAULT_CODE cancels the timer and re-enables the button, and that any other code leaves it locked.